The grade picker adapter in the dictionary module still points at old helpers: a `DictionaryResources` holder for its layout, id and drawables, and `ClipboardUtils.getDefaultGrade()` for the grade to highlight. The dictation, lesson-word and main fragments are moving to the module's generated `R` class and `DictionaryUtil`, so the grade list should do the same. It should highlight the same grade name the fragment titles show, and the module should build against one consistent set of references.

Right now `DictionaryGradeAdapter` reads `currentGrade` once, when it is created, from `ClipboardUtils.getDefaultGrade()`. It pulls its item layout, the `grade_name` id and the two background drawables from `DictionaryResources.Layout2`, `Id` and `Drawable2`. In `bindGrade` it sets the click or the normal background, and always sets one of them because rows are recycled. It then sets the text. The sibling fragments are switching to `R.layout`, `R.id` and `DictionaryUtil` from the `utils` package, and they already take their title from `DictionaryUtil.getGradeName()`. Leaving this adapter on the old references keeps the module split between two ways of reaching the same resources and grade state.

I'm pointing every resource reference at `R` directly rather than keeping a wrapper class, since the fragments go that way too. I'm taking `currentGrade` from `DictionaryUtil.getGradeName()` instead of anything index-based. The highlight is an exact `equals` against the row string, so it has to be a name, not the integer `getGradeIndex()` the fragments put in their lesson-list links. The name is probably the same form as the entries in the grade list, but I still need to check that against the list the callers pass in. I also need to confirm `getGradeName()` never returns null, because `currentGrade.equals(mGrade)` would throw on a null. The read-once behaviour and the both-branches background logic stay as they are.

A test should build the adapter with a known current grade and a list that contains it. It should check that exactly the matching row gets `dictionary_item_click` and the others get `dictionary_item_normal`, including after rows are rebound to different positions.